The app-start run in AppStart knows how to open the app from its launcher, wait for the launcher to route and finish, and reach the first real screen. That logic lives only inside its test method, so feature job tests cannot start the app the same way. They need it with or without a deep link, and with a custom launcher intent such as a notification tap gives. The stub that refuses binding the Google Play advertising-id service also has to hold for every test, not only the start run.

Right now AppStart.start reads the start.uri property and declares the advertising-id action unbindable on the application's shadow. It then starts an AppDriver with the launcher intent, waits until the launcher activity is finishing, and follows to the next activity. All of this is inline in the test method. Other tests, such as a FAQ test going through the drawer or a helpdesk test starting from an order deep link, need the same startup sequence. Copying it into each one would be wasteful.

I'll split this into two static helpers on AppStart. The first, launch(deepLink), builds the launcher intent, and a null deep link means plain launch to home. The second, open(Intent), takes any launcher intent, for example one carrying push extras. open starts the driver, waits on the launcher's isFinishing via AppIdle, calls follow, and returns the driver, so callers use current() and next() from there. start() then reduces to launch(deepLink).current().

The unbindable-service declaration can't stay in start() once other tests use launch. Without it, the Facebook SDK waits forever on a null binder. I'm moving it into a DeviceSetup.afterApplicationCreated hook, which BackendTestRunner is meant to run once the Application exists, so every test gets it. That wiring in the runner still needs checking. Once the hook is in place, AppStart no longer needs RuntimeEnvironment or shadowOf, and it needs Intent for the new signature. The existing start run should still produce its screenshot. The new job tests exercise launch with a null and a non-null deep link, so they cover the helper.